Several screens, MessageActivity among them, put their loading layout into the no-network state by passing the bare number 3, next to calls that already use named LoadingLayout states. The numbers hide meaning and invite mismatches. Every loading-state call should use the named states instead, with no change in behaviour.

In MessageActivity, onCreate checks NetworkUtil.isConnected. If there is no connection it calls loading.setStatus(3). The reload listener does the same when the device is still offline, while its online branch already uses LoadingLayout.Loading. Within one method the code mixes a raw literal with a named constant, so a reader has to know that 3 means "no network". Other screens also pass 0, 1, 2 and 4 for success, empty, error and loading.

I will replace each literal with the matching LoadingLayout constant: No_Network here, and Success, Empty, Error and Loading in the other screens. The values stay the same, so behaviour should not change. I still need to confirm that LoadingLayout.No_Network really equals 3 before I swap it. The same replacement has to go into the fragments and activities that use these states, and leftover literal setStatus calls need a search. There is no logic to test beyond checking that each screen still shows its no-network view when offline.